Several files import WorkManager classes under local aliases: StartStopToken as WorkToken, WorkGenerationalId as WorkId, and Logger as WorkLogger. Readers have to translate these names back to the library's types. Searching for the real class names misses these uses, and the library's own documentation no longer matches what the code says. We want these WorkManager types referred to by their real names everywhere they are used, so the code reads like the library it wraps and is easier to search. Behaviour must stay exactly the same.

Today DataHolder keeps its work-token bookkeeping in two untyped fields. For kind 20 it sets primary to a plain Any() that serves as a lock, and secondary to a LinkedHashMap from WorkId to WorkToken. The helpers removeEntry, removeAllFor, getOrCreateEntry and hasEntry each synchronize on primary, cast secondary to that map type, and then work on it. WorkId and WorkToken are not project types. They are import aliases for androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.StartStopToken. Other files do the same thing with androidx.work.Logger imported as WorkLogger, for example the TAG in WorkDatabasePathHelper and the debug log in MultiplexedCallback.

The aliases are the whole problem. "WorkId" suggests a plain identifier, which is easy to confuse with the workSpecId string that removeAllFor compares against. In fact it is the generational id object. "WorkToken" hides that getOrCreateEntry builds a real StartStopToken. Someone grepping for StartStopToken or WorkGenerationalId to find every user would miss this class completely. So I want plain imports and the real names in every signature, cast, map type and constructor call.

I could keep short names by adding Kotlin typealiases in one shared place. That would only move the indirection somewhere else, and the goal is for the code to say what the library says, so I am dropping the aliases outright. I am leaving unrelated aliases alone, such as java.text.BreakIterator as WordBreaker in the same import block. They are not WorkManager types, and changing them would widen the change without need. The only risk with unaliased imports is a name clash. I need to check that no file involved already has another class named Logger, StartStopToken or WorkGenerationalId, whether imported or declared in the same package (for example a Logger in app.log). An explicit import would probably win over a same-package declaration, but it would silently change what the name means in that file.

Behaviour has to be identical, and I want to keep the parts that matter as they are. Every map access still goes through the monitor in primary. removeAllFor still collects matches into a separate LinkedHashMap before removing them, so the iteration never hits a ConcurrentModificationException. It still returns the tokens in insertion order, and an empty list when nothing matches. getOrCreateEntry still does the lookup and the insert under one lock, so two callers never get different tokens for the same id. The unchecked casts of secondary stay too. Only the spelled type arguments change. Beyond this class, the two files above and the other files changing alongside need the same treatment. A repo-wide search for "as WorkToken", "as WorkId" and "as WorkLogger" should come back empty afterwards.

Because this is a pure rename, the main check is that everything compiles and nothing resolves to a different class. The existing tests should still pass without edits. It is still worth pinning down the token semantics while touching these lines. Calling getOrCreateEntry twice with the same WorkGenerationalId should return the same StartStopToken instance. hasEntry should reflect inserts and removals. removeAllFor should return only the tokens whose key has a matching workSpecId, in insertion order, and leave entries for other ids in place. It should return an empty list when none match.